Two problems in the login module. When the login response cannot be parsed as JSON, the caller's callback is never invoked, so it waits forever. And `openAccountPageForResult` ignores its request code, so the caller never gets a result back from the privacy page. Both should report back to the caller.

In the response handler, the `JSONException` catch only calls `printStackTrace`. Any caller waiting on `callback.onResult` gets no answer at all when the body is malformed, and the comment there says so outright. I'll report `false` from the catch, guarded by a null check on `callback`, because the callback can be null. The early return for an invalid context stays as it is, so that case still gets no callback. I'll update the comment to match.

`openAccountPageForResult` calls `LoginDisplayActivity.start`, which probably does a plain `startActivity` and drops `requestCode`. I'll build the intent with `LoginDisplayActivity.createIntent(activity, PrivacyFragment.class, new Bundle())` and call `activity.startActivityForResult(intent, requestCode)` myself, without adding another start overload. I still need to check that `createIntent` produces the same intent as `start`, and that `Intent` and `Bundle` are imported. Tests should cover two things: a malformed response yields `onResult(false)`, and the activity is started with the given request code.